The progress button is driven through several method names depending on the screen: hideProgress on the address delete flow, and startLoading/stopLoading on the phone flows. Every screen should use one consistent pair of calls for the loading and ready states, so the button behaves and reads the same everywhere.

In AddressDeleteCallback, both the error path and the success path run on the UI thread. Each one calls deleteButton.hideProgress(), clears activity.busy, and then shows an error dialog or sets a result intent. The phone callbacks do the same job but call stopLoading(), and the phone save listener calls startLoading(). So the same button state goes under different names depending on the caller. I'm standardizing on a showLoadingState/showReadyState pair. In this file that means replacing hideProgress with showReadyState in both branches. Nothing else changes here: the order stays the same, with the button restored before busy is cleared and before the dialog or intent.

Callers elsewhere need the same rename, including the phone delete, add phone and save listener classes, and probably whichever code starts the progress on address delete. The button class also needs to expose the new pair. I still need to check whether hideProgress or startLoading/stopLoading have any other callers before dropping them. A test should confirm that the button returns to the ready state and busy is false after both a failed and a successful delete.